The cart footer binding still depends on the old list adapter type from the common list package. Other list bindings, such as the catalog sliding list, use a shared adapter in the UI adapter package. The cart footer should use that same shared adapter, so that one adapter type serves every list screen and there are not parallel classes doing the same job.

The cart footer binding imports ListEntryAdapter from app.common.list and declares a local of that type in its binding method. That method reads this.viewModel, a ShoppingCartFragmentViewModel, and recomputes when the dirty flags intersect 15. The catalog sliding list binding is being moved off ViewModelAdapter onto BindingAdapter from app.ui.adapter, which takes type parameters for presenter and model. I want the cart footer on the same type, so I swap the import and the declared type of the local. I keep the variable name listEntryAdapter so the rest of the method is untouched.

In this file I declare the raw BindingAdapter with no type arguments, unlike the catalog binding. I need to check how the view model builds its adapter and whether a raw type here causes unchecked warnings. The ShoppingCartFragmentViewModel getter and BindingAdapters probably need to return and accept the new type. Any remaining ListEntryAdapter users need a look too. A test should bind a cart view model and check that the list still shows the items and the total count.